The complaint repositories check for a successful reply by comparing the HTTP status to a bare literal 200 in many places. We want every success check to use the standard named HTTP OK constant, so it reads the same everywhere and no magic number stays behind.

In MyComplaintsSearchRepoImpl, the `when` branch that handles success compares `status == 200`. It then tries to decrypt the "res" field on every 200, even with encryption off. The number works, but it is a magic literal. The same pattern appears across the other complaint repos: DeleteComment, PostComment, Comments, ComplaintDetails, SignIn, RatingEngineSubmit, SubmitComplaintRepro, and both request paths in ComplaintReportRepoImpl. I want them all to use the same named value. The JDK's `java.net.HttpURLConnection.HTTP_OK` needs no new dependency, so I prefer it over a project constant or one of Retrofit's `isSuccessful`-style checks. Those checks would also widen the accepted range beyond exactly 200.

The behaviour must stay identical. `HTTP_OK` equals 200, so the branch order and the decrypt-then-parse flow don't change. I only add the import and swap the literal. A test should confirm that a 200 reply still reaches the success path and that other codes don't.